DebugJobsTest leaves a user signed in once a test finishes. The settings store holds the session in memory, so credentials and an auth token leak into later tests. That can make those tests depend on run order. Each test should start signed out.

Right now the @Before setup in DebugJobsTest sets the language to "en" and clears the debug settings in AppPreferences. Tests that need a session call signIn(). Nothing clears that session afterwards. SettingsStore is a singleton, so its credentials and auth token persist into whatever test runs next, whether in this class or another. That would make some results vary with run order.

I'll add an @After method that calls setCredentials(null, null) and setAuthToken(null) on the SettingsStore. I could clear the session in @Before instead, but that only protects this class. Cleaning up in @After keeps the leftover session from reaching any later test. BackgroundJobsTest gets the same teardown, and it also resets the static StorageFlags. This class probably doesn't touch those flags, so I only need the sign-out here and will leave them alone. To check the fix, run a test that signs in followed by one that expects no session, and confirm the second one finds no credentials or token.